The image add/delete click listener on the feedback screen no longer compiles against the reworked device adapter. The adapter is no longer generic and exposes its extra as a property. The view holder now reports its position through the standard RecyclerView API. Tapping add or delete on a feedback image should keep notifying the picker listener with the row's position.

Right now the listener takes a DeviceAdapter with two type arguments. It reads the attached listener through getExtra(), and asks the UriViewHolder for its position with an unclear method c(). Mode 0 calls onItemDelete and every other mode calls onItemAdd. Nothing happens when the extra is null. The adapter has become a plain class, and other screens now assign adapter.extra directly. UriViewHolder sits in app.devices.adapter, so the old signature and calls no longer resolve. I'll type the field as plain DeviceAdapter, import UriViewHolder from that package, read adapter.extra, and use bindingAdapterPosition.

bindingAdapterPosition is the position relative to the adapter that bound the holder, which is what the picker listener works with. It can be RecyclerView.NO_POSITION while a layout update is pending. I'll pass it through as-is, the same way c() was passed, and the picker callbacks probably need a look to see how they handle that value. The cast stays nullable so a missing extra is still a no-op. I'll fix the KDoc to match. A test should check that mode 0 deletes and any other mode adds, at the holder's bound position.